The brand-sale data class BrandNew and its nested ShopYhq and ShopGoods classes expose every field as public, yet each field already has a getter and setter. Callers can read and write the data either way, which bypasses the accessors and makes the model inconsistent with the other entity classes. Make the fields accessible only through their accessors, and keep JSON parsing and all existing behaviour working.

Today BrandNew declares dp_id, name, banner, info, returnbili, day_new, is_yhq, shop_yhq and shop_goods as public. It also provides public getters such as getDp_id. ShopYhq does the same with yhq_span, and ShopGoods with dp_id, goods_img, goods_title, qh_money, goods_price and yhq. DongDongQiang has the same pattern. I'll make all these fields private and leave the accessors, names and comments unchanged. Renaming the snake_case fields to camelCase would be tidier, but those names almost certainly match the JSON keys. Renaming would need serialized-name annotations and could break parsing, so I'm not doing that here.

The main risk is code that reads or writes these fields directly, for example an adapter doing brand.name or goods.qh_money. That would stop compiling, so I need to search the project and switch those uses to the getters and setters. A JSON library that sets fields by reflection, which Gson probably does, still fills private fields, so deserialization should be unaffected. A test should parse a sample brand payload and check through the getters that the nested shop_yhq and shop_goods lists and values such as qh_money come through intact.